AuthClient's Result object keeps a numeric error code that nothing ever reads back. Every factory has to supply one, and the cancel path even stamps an arbitrary generic error code on it. This is dead state that makes the class harder to follow. Result should carry only what callers actually use: the request, the result code, a message, and, on success, the token data.

Right now Result stores mErrorCode beside mCode and mMessage. Each factory fills it in. createTokenResult passes GGErrorCode.SUCCESS.getCode(), createCancelResult passes GGErrorCode.ERROR.getCode(), and createErrorResult passes the caller's errorCode. The ResultCode enum already tells success, cancel and error apart, so mErrorCode repeats that. For the error case, the numeric value also already appears in the message as "error " plus the code. I plan to drop the field and the constructor parameter, and the factories keep their signatures. createErrorResult still accepts errorCode, because it builds the message, so its callers need no edits. The cleanup is in the same spirit as the other small tidy-ups going in alongside it, such as making fields final and narrowing visibility.

I could add a getter and start using the value somewhere, but nothing needs it. Before deleting, I still need to check the rest of the package for any reader of mErrorCode or for reflection on it. Behaviour should stay the same: isSuccess and the message text don't change. A test should confirm that an error result still reports the message "error N" and that a cancel result keeps its caller-supplied message.